In the task centre, tapping the 赚钱任务 (earning tasks) row opens the novice task screen instead of the earning task screen. Users cannot reach the earning tasks from the task centre. That row should open the earning task screen, and the other rows should keep their current behaviour.

TaskCenterItemClickListener routes a tapped row by its title from the QdData list. Three titles open TaskInvateActivity with a "flag" extra (for example "share_read"). Every other title falls through to the final else and opens NoviceTaskActivity. 赚钱任务 is the title TaskActivity gives itself, but nothing matches it, so it takes that fallback and opens the novice screen. I'm adding one more title comparison before the else that starts TaskActivity with a plain intent. It needs no extra, because TaskActivity isn't one of the flagged TaskInvateActivity variants. I'm keeping the equality-on-title style the listener already uses rather than switching to position or an id, because the row order comes from the list data and may differ. Unknown titles still go to NoviceTaskActivity. I'm also updating the class comment.

A test should log in, open the task centre from 个人中心, and find the row titled 赚钱任务. It should tap that row and assert that the next started activity is TaskActivity. The test driver's new open helper checks the next activity's class for this. The novice-task row should still lead to NoviceTaskActivity.